The dependency graph builds the ad overlay controller from sixteen inputs (autoplay handler, queue manager, experiment flags, navigator, event bus, clock, executor, notification helper and others) that the existing constructor does not accept. One observable factory also expects to read an ad state source from the controller. Neither works today, so the graph cannot be built. The controller should be constructible from that sixteen-input form and should expose the ad state source, without changing how the existing constructor wires the overlay.

Today AdOverlayController has one real constructor. It takes the overlay's own collaborators: adBreakState, adStatusHolder, the ad player, requester, timers, clock and lifecycle pieces. It assigns its final fields from them and creates visibilityRelay as a false BooleanRelay and disposables as a fresh DisposableSink. The graph's binding for case 562 passes sixteen values of unrelated types. The observable factory's kind 7 wants to reach an AdStateSource through the controller, and there is no field for it.

Some of the other classes in this round that get a graph form cast untyped bindings straight into their existing constructor, as OfflineRefresher and WatchNextAttachController do. That works only when the graph's values are the same collaborators, just typed as Object. Here the types really differ: an AutoplayHandler is not an AdPlayer. Casting would fail at runtime, and guessing which input feeds which collaborator would invent behaviour. So I add a second constructor that keeps the sixteen inputs in order in a public array, and I leave the mapping open, as ThumbnailLoader does. Because the overlay's fields are final, this constructor must assign each of them. I set the collaborators to null and syncThresholdMs to 0. I still create visibilityRelay and disposables for real, so visibility and cleanup paths have live objects. For the factory, a plain public AdStateSource field is enough. Where it gets set still needs a look.

One edge case: an instance built from the graph form throws a NullPointerException in any method that touches adPlayer, adBreakState or the other collaborators. Callers of that form probably should not drive overlay behaviour yet. The graph binding and the factory still need to be checked against the new signatures. A test should pin down several things: the sixteen inputs come back in the order given, the relay starts false, the collaborators are null, syncThresholdMs is 0, and the existing constructor behaves as before.